When an emulated WPA-PSK access point receives a connection attempt with no pre-shared key, such as an open-network attempt, the authentication step throws an exception. It should simply fail. A test should pin down that an open attempt on a PSK access point is rejected.

In MockAccessPoint's authentication, the WPA_PSK branch calls compareTo on the access point's preSharedKey and passes it the attempt's preSharedKey. An open attempt carries no key, so the argument is null and compareTo throws. The comment already admits this. The emulator should treat a keyless attempt as a failed authentication, not crash. Switching to equals fixes it: equals on a null argument returns false, and it still requires an exact, case-sensitive match. A null key on the access point itself would still throw. I leave that alone, because a PSK access point is expected to have a key. I update the comment to say what the code now does.

In EmulatorTest I build a mock access point through the existing mockAccessPoint helper. I use the reflective set helper to give it a PSK configuration with a quoted key. Then I call authenticate with a configuration whose key management is NONE and assert false. This needs the assertFalse import.